In PopuActivity the currency-selection code is hard to follow. The value read from the "Recharge" extra is held in a capitalised local named like a class. It is then passed into listview as a parameter called simply "in". Both names stand for the same thing: which recharge/currency type was requested. They should read clearly and consistently, with no change in behaviour, so later maintenance of the payment screens is less error-prone.

PopuActivity reads getIntExtra("Recharge", 0) into a local named Recharge. It logs it and switches on it to build the list of currency labels, for example "MYR(林吉特)" under case 1. listview then takes that list along with an int parameter named in. Its click handler switches on in, puts extra "in" as 1 or 2, and takes the first three characters of the chosen label as the "price" text. The local and the parameter describe the same recharge type, but one looks like a type name and the other says nothing. I'll name both rechargeType so the connection is obvious. The intent keys "Recharge" and "in" must stay exactly as they are, because other activities read them. ChargeCenterActivity is getting the same kind of rename work (hardlemsg to paymentWhat, intmoney to amount), so this fits that cleanup.

While in the click handler, I'll also drop the .toString() on list.get(i). The list is a List<String>, so the call does nothing. substring(0,3) and its bounds stay unchanged. Nothing outside the file should depend on these local names. A test should check that for types 1 and 2 the started intent still carries the same "in" value and the same three-character "price" as before.